In the info serializer, each info entry is opened and closed with a key called newFlag. The name reads like a boolean flag, not the element that wraps one info inside the new-info list. It should say what it wraps so the sync payload code is easier to follow and less likely to be misused.

encodeBasicInfos writes an opening tag for newInfoList, then loops over the TaskData2 array. For each info it opens SyncKeys.newFlag and writes infoId, title, description and a catList of catId elements. It then closes newFlag. After the loop it closes newInfoList. The trouble is the name: newFlag says nothing about being the wrapper for a single info. I am already clearing up similar names elsewhere, such as newFlag in WorkKeys becoming newWorkList and the vague builder method names in TaskExportText and TaskDetailText2.

I will switch both the open and the close call to a SyncKeys.newInfo key. Changing only one of them would give unbalanced tags. I still need to check SyncKeys. If newInfo has a different string value from newFlag, the emitted element name changes, and whatever parses this payload has to match. Any other code that still uses SyncKeys.newFlag also needs a look. A test should encode a couple of infos, one with no categories, and check that each is wrapped in a matching open and close pair inside newInfoList. An empty array should still produce the bare list tags.